The app has several separate "please wait" dialogs: VersionManager uses app.dialog2.LoadingDialog, the live controller uses another LoadingDialog, and base screens use app.core.lib.dialog.ProgressDialog. They look and behave differently. The version-update download should use one shared waiting dialog, consistent with the rest of the app.

VersionManager keeps a LoadingDialog in progressDialog. It creates it lazily when the activity is non-null and not finishing, then calls setMessage and show. The name of the field already points at a progress dialog. The other waiting dialogs in the project are being moved onto a single app.dialog2.ProgressDialog. That class is an AppCompatDialog with a spinner, a message and a horizontal bar that stays hidden until setMax is called. If a listener is set, back calls onWait instead of closing the dialog.

The new class keeps the setMessage and show calls this code already uses, so all I need here is to change the import, the field type and the constructor call. I am not adding setMax or setProgress for download progress in this change. The remaining uses of the old LoadingDialog still need a look before that class can be removed. A test should check that showing the dialog with a message still displays that message and that back still dismisses it while no listener is set.